A car sold by a store that arranges no loans, such as 北京朝阳店, should not show 分期购车 on its detail page's pay info. It should read 全款购车 instead. Buyers should not be offered instalments that the store cannot provide, and the detail page should match the buy-plan page, which drops its 分期 tab for such stores.

The detail test already checks the other car's basic info: its name, 2020-09上牌 and 3.0万公里. Its store is 北京朝阳店, which arranges no loans. In the companion buy-plan test, the plan of a 北京朝阳店 car is now paid in full. The 分期 tab is hidden, and 到店支付 becomes 97,200, which is the 99,200 total less the deposit. The detail page should say the same thing. I am adding a check that R.id.pay_info_plan reads 全款购车 for this car. I rely on the store's data to drive the label, not on any per-car flag.

I place the check right after the basic car fields and before the 膨胀券 offer check. The page has already loaded by then, and nothing later depends on it. The pay-info view probably needs code in the detail page so that it picks 全款购车 over 分期购车 when the store has no loans. That code still needs a look.